The loop-in toggle in the sound player no longer builds. The toggle base class, the widget factory and the player panel have been reworked, and this button still calls their old names. It should use the current API and behave as before. Selecting it sets the loop-in point and switches its look. Deselecting it clears the point and restores the default tooltip. Right-clicking it jumps to the point and refreshes the panel.

LoopInButton still calls the old toggle API. Its setSkin is marked @Override and forwards to super.setSkin. itemStateChanged switches the button's look through setButtonState(1) and setButtonState(2), and gets the default tooltip from WidgetFactory.defaultInstance(). After a right-click jump, or after selectLoopIn, it refreshes the panel with panel.updateLoop(true). The reworked LoopToggleButton and the new loop-out counterpart now use loadSkin, setButtonMode, WidgetFactory.getInstance() and panel.updateProgress(true). MainWindow also uses getInstance(). So this button has to follow the same names.

I want to keep the public setSkin(definition, name) so existing callers still work. It becomes a thin wrapper around loadSkin, and the @Override goes, because the base probably no longer declares setSkin. Whether any other caller still relies on setSkin needs a look. The tooltip key "soundplayer/b_loop_in/tt" and the mode numbers stay the same, 1 when selected and 2 when cleared. A test should check that selecting sets the loop-in to the player's position and uses mode 1. Deselecting should clear the loop-in, restore the default tooltip and use mode 2. A right-click, and selectLoopIn, should set the position or the loop-in and then call updateProgress(true).